MainActivity is full of bare literals and misleading names, which makes it easy to break things without noticing. The nav drawer item id is the raw number 100. The shared-preference file and key names are repeated as strings. The order-list request code 1010 appears in two places that must agree. Several locals are misnamed: a version name is called versioncode, the slider view is called textSliderView, and one local looks like a field. The broadcast receiver also reads an extra and throws it away. I want the same behaviour with readable, consistent names and no magic values.

MainActivity works today, but its readability has drifted. getSelfNavDrawerItem returns the literal 100. The cached system parameters are written in onRefreshAppSystemParams using the hand-typed strings "AppSystemParams", "AppCallInterval", "SubmitCoordinateInterval" and "AppNoticeArgs", and initView reads the notices back using the same "AppSystemParams" and "AppNoticeArgs". The order list is launched with request code 1010, and onActivityResult checks that same 1010. If a writer and its reader ever disagree by one character, the cache silently reads as empty or the result is ignored. The compiler cannot catch either.

The cure is to give each of these values one named home next to what it belongs to. The preference names move into constants on AppSystemParams, the model they describe, so that any other reader of the cache can use the same names. The request code moves to OrderListActivity, the screen being started. The nav drawer item uses a named id from the navigation base, which other screens are also moving to in BaseActivity's populateNavDrawer and goToNavDrawerItem. I could keep private constants inside MainActivity instead. That fixes duplication within this file only, and probably not other places that touch the same preferences or request code. Those still need a look.

Renames follow the same thinking. getVersionName builds pi.versionName in a local called versioncode, so I call it versionName. The slider views are images, not text sliders, so textSliderView becomes sliderView in both the refresh path and initView. In initView the local mAppNoticeArgs reads like a member, so it becomes appNoticeArgs. Elsewhere in the project the same cleanup is happening, with mLocLongtitude becoming mLocLongitude, isFristLocation becoming isFirstLocation, and chengeMapCenter becoming changeMapCenter, so this file fits the pattern.

In MyBroadcastReceiver.onReceive, intent.getBundleExtra("data") is called and its result discarded. Dropping that call changes nothing, since the handler message with what 1111 is still sent. I am leaving 1111 and MSG_KEY_REFRESHAPPSYSTEMPARAMS alone here, and I am not touching the "extra" bundle key either. The scope stays tight.

The edge cases all turn on the constant values. The new preference constants must hold exactly the old strings. Otherwise, on upgrade, initView finds no cached notices and the carousel shows its default content until a fresh response arrives. The saved interval values would also be orphaned. The request code constant has to be a value nothing else in MainActivity's onActivityResult uses, and ideally it keeps 1010. NAVDRAWER_ITEM_MAIN must be 100, or at least not clash with the drawer ids 0x00 through 0x06 that BaseActivity uses, or the selected-item highlight will change. I need to confirm that AppSystemParams, OrderListActivity and the navigation base all define these constants and that MainActivity imports them.

For tests, the key property is round-tripping. Something written through onRefreshAppSystemParams must be read by initView. Preferences written under the old literal names should also still load after the change. A test should check that returning from OrderListActivity with RESULT_OK and the toOrderStatusActivity action still forwards to OrderStatusActivity. Another should check that the main screen still reports its own drawer item. Beyond that, the build compiling and the behaviour being unchanged is the real acceptance bar.